The order PDF generator for this brand carries dead code. In the header it opens a company-name cursor, moves to the first row and closes it without reading anything, which costs a database query on every document for no effect. In the two size-grid sections it fetches the first colour's net prices into a local array that nothing uses, and the helper that supplies them exists only for those calls. I want this leftover code gone, with no change to the PDF output, so the generator is easier to read and maintain.

In the header block the class calls SOCSOCIETE.getNomSociete with the order's ID_SOCIETE, calls moveToFirst on the cursor and closes it straight away. No column is read, and the logo lookup that follows builds its path from ID_SOCIETE and the "carte_sd" property, not from the company name. The query therefore has no visible effect. Removing it also removes the only use of the SOCSOCIETE import, so that import goes too.

The two size-grid sections call getTaille, getTarif, getAllBrut and getAllRemise one after another. The strTat array that getTarif returns, the first colour's TarifNet, is never read afterwards. The loops take their prices from the per-size maps, which list the distinct net prices across all colours. The javadoc on getTarif says the first colour's net prices are used to compute the line totals, and that no longer matches what the code does. Once both calls are removed, the private getTarif method has no callers and I delete it along with its comment. getTaille stays, because Taille is still used.

I could keep getTarif in case someone needs it later, but it is private and the doc comment misstates its role, so keeping it would mislead the next reader. The same pattern probably exists in the sibling PDF classes (Fontly, McDouglas, Idealp, MadoMarcel), and I clean those up in the same pass so they stay consistent. I need to check that nothing else in this class uses Cursor or the removed helper before I drop the imports.

There are edge cases to keep in mind. getTarif indexed listeGrille.get(0), and getTaille does the same, so the empty-list behaviour stays as it is. Dropping the cursor means a missing company row can no longer matter here, and moving to the first row and closing it were the only things done with it anyway. A test should generate a PDF for a multi-colour order with differing net prices per size and compare it with the output before the cleanup. The header logo (both logoPdf_ and logopdf_ spellings) and the per-size price lines should be unchanged.